In TSVMain, the array of COSMIC TSV column headers goes by the vague name `list`. Anyone adapting the loader to a different TSV file has trouble telling what that array holds. The header array should have a descriptive name that says it is the COSMIC column set.

Right now TSVMain declares a String array called `list` that holds the COSMIC column names, from "chrom" through "hgvsSyntax". It clears the `headers` ArrayList and fills it with `Collections.addAll(headers, list)`. The comment above tells users to edit this list to match their own TSV. The generic name says nothing about what the array is, and it reads like a type name, which is confusing for exactly the person that comment is addressing.

I'm renaming it to `cosmicHeaderList` and updating its single use in `Collections.addAll`. I'm keeping the array literal rather than building `headers` directly with repeated add calls. The literal is easy for users to edit, and the header values and their order stay exactly the same. The variable is local, so nothing outside this method should refer to it, though a quick search is cheap to confirm. Behaviour does not change, so compiling and checking that `headers` still ends up with the same entries in the same order is enough.